The ad helper and the fuel-price strings class are imported from several different packages across activities and listeners, and each screen calls the interstitial loader under a different name. All screens should use one shared helper and one data class location, with interstitial loading working the same way everywhere.

ResultActivity currently imports AppUtils from app.common.util.helpers and FuelPriceStrings from app.main.core.data, and it loads its interstitial through AppUtils.loadAd. Other screens pull AppUtils from app.utils or app.common.ads.helper, and they call attachAd instead. The same helper is split across packages with names that don't match, so imports break whenever one copy moves. The plan is to settle on util.app.AppUtils and app.data.FuelPriceStrings, and to name the loader loadInterstitialAd in every caller. In this activity that means changing two imports and one call. The ad unit id and the ResultAdListener wiring stay exactly as they are.

The same sweep reaches further. UpcomingVehicalShowActivity and SuperVehicalShowActivity switch from attachAd to the new name. The celebrity adapters read the number and name arrays from AppUtils. The listeners that used an opaque helper now reload the interstitial directly with a fresh AdRequest. Because every caller has to compile against the single helper, the other files that are not part of this sweep still need checking for leftover imports. A test should confirm that ResultActivity still loads its interstitial once on creation and that the listener is still attached.